The activity feed item model no longer fits the rest of the code. Its parse hook does not match the name the shared model base class now expects. Its getters also use names that the notification screen does not call: that screen reads the username, profile image, second user id, second profile, follow info, requests text, media and links. The model needs to line up so the project builds and notifications show their data again.

ActivityFeedItem overrides parseData and exposes getMediaItems, getLinkItems, getProfileId, getProfileImageUrl, getRequestCount, getInlineFollow, getSecondProfileId and getSecondProfileImage. The other models are moving to a single parse hook named parseFields. FeedItem renames fromMap to it, and StoryCta is written against it. Because the method here carries @Override, keeping the old name fails to compile once the base class changes. The notification adapter already calls item.getArgs().getUsername(), getProfileImage(), getSecondUserId() and getSecondProfile(), so the getters must carry those names. I could add aliases and keep the old names too, but two names for each accessor is clutter. Renaming in place is simpler, and the compiler will point out any caller I miss.

The bodies stay as they are. getUsername still returns the profileId field and getProfile Image still returns profileImageUrl, so the stored values do not change. The single try block in the parse method still keeps the fields read before a failure and leaves later ones null. getText and getTimestamp keep their names. Every other caller of the old names still needs a look. A test should build an item from a map and check that each renamed getter returns the matching field. This shows the base constructor still reaches the renamed hook.